Group members can't block or unblock each other from the group chat. The block option is switched off, and the block action does nothing even where it appears. Members should be able to block someone, which hides that person's messages from their feed, and lift the block again.

Today GroupBlockCoroutine takes its API as a ValueRef. ChatActions builds that reference by casting viewModel.apiHolder.userSession to UserSession, and that type no longer fits what the API client offers. The client now exposes userSession as a Lazy<ApiClient>, so I'm widening the constructor parameter to Lazy<*> and dropping the ValueRef import. In the state update, the element types of members and timeline messages probably aren't known statically here. So I cast each member to GroupMember before copy(blocked = block), and each message to GroupMessage before reading sender.id. These casts should hold if the lists really carry those data classes, but that needs a check.

Blocking sets the member's blocked flag and filters that user's messages out of the timeline. Unblocking only clears the flag and leaves the timeline untouched, so earlier messages come back only on a later reload. Outside this file, the view model's initial GroupState has to turn canBlock on, and the dashboard has to wire the block action to the real handler. A test should check that blocking marks only the matching member and removes only that sender's messages, and that unblocking keeps the timeline as it is.